The drag progress updater no longer matches the rest of the animation code. Callers now pass a different type as the drag argument, so the current cast to DragState would fail at runtime. AnimatedValue is also now read through a float-specific accessor. The updater should accept the new drag argument and read progress the same way as the other code, while keeping its existing drag and clamping behaviour.

Right now `invoke` casts its three arguments to ContactRepository, DragState and OffsetValue. It then moves the animated progress by the drag amount decoded from the offset bits. When `z` is set, it adds that amount. Otherwise it subtracts it. Either way the result is clamped to 0..1 before `setValue`. Elsewhere the drag argument has probably been replaced by the wrapper type `x0.s_2`, whose name is unclear; BackdropDrawAction now wraps the PointerInputChange in it before `updateVelocity`. So the `(DragState) obj2` cast would probably throw, and the `metrics.DragState` import would be left dangling.

The smallest fix is to cast `obj2` to `x0.s_2`, drop the DragState import, and switch both reads from `getValue()` to `getFloat()`. That matches SelectedStateCoroutine, which now reads through `getFloat()`. I leave the direction logic, the clamping and `setValue` as they are.

Still to check: other implementers of this Function3 and the callers of DampedDragAnimation, to confirm they all pass the new type. A test should pin down that `invoke` accepts the new argument without a cast error. It should also check that reversed drags raise progress and cap at 1, and that non-reversed drags lower it and floor at 0.